When posting a release, the location fields (longitude, latitude, province, city, district) are read from a different cache than the address, so they can come up empty or stale and the coordinates end up 0. All location data for a release should come from the same place the address is read from, so a post carries a consistent, correct location.

In ReleaseInformationActivity, one try block reads longitude and latitude with Double.parseDouble and province, city and district as strings, all through CacheUtils.getCache. Only locationAddress uses CacheUtils.getConstantsCache. The location values are probably stored through the constants cache, so getCache likely returns null or an old value. The comment notes that everything shares one try block. A failed longitude parse therefore skips the rest of the reads, leaving 0 coordinates and null strings while the address is never read. That matches the symptom. The fix I'm going with is to switch all five reads to getConstantsCache, matching the address read.

I still need to check where these keys are written, whether getCache is used for them anywhere else, and whether any stale values under getCache need clearing. A test should seed the constants cache with valid coordinates and names and assert that every field, the address included, is filled. It should also pin down the defaults when the cached longitude is missing.